The track list adapter's row-inflation fields have meaningless numbered names (inflater2, layoutRes2). The lyrics adapter has the same problem with inflater3. A reader can't tell what these fields are for, and the numbering hints at a relationship between them that doesn't exist. They should get descriptive names that are consistent across the list adapters, with no change in behavior.

TrackListAdapter has a protected LayoutInflater named inflater2, created from the context in the constructor. It also has a protected static int named layoutRes2, which holds R.layout.row_list_track. layoutRes2 goes to the FilterableListAdapter super constructor, and getView uses both fields to inflate a fresh row for every position. The names say nothing about their role. I'm renaming them to rowInflater and rowLayoutRes. LyricsAdapter is getting the same treatment: its inflater3 becomes rowInflater there too, so both adapters use one convention. I'm keeping the fields rather than calling LayoutInflater.from inline in getView, because creating the inflater once in the constructor is existing behavior and this is meant to be a pure rename.

Both fields are protected, and layoutRes2 is static. Any subclass or other code in the package that still refers to the old names would stop compiling, so I need to search the project for inflater2 and layoutRes2 before finishing. I also need to check whether FilterableListAdapter already declares a field named rowInflater. If it does, the new subclass field would hide it. A successful build is the main check. A simple test that getView still returns a row containing editButton and editSec would confirm nothing changed at runtime.